Signing in with a typed number should keep that number with its leading 0. The screen should still show the number as +84 without the 0. On the demo number, the code should be offered ("Set Code") both at sign-in and at the account deletion's code step. The deletion step reads the stored number, so it depends on that number being kept correctly. Today the sign-in tests stop at signing in and never reach the deletion code step. That leaves a gap where the demo offer could break unnoticed.

The deletion warning test class has a setup, signedInWithACallUnderWay. It signs in with "token-1", stores "0912345678" under "phone.key", and seeds two collections: a "VelsaRen.DeleteCustomer" reason named "Không còn dùng" and a current order. Its one test then walks the deletion flow inline. It starts DeleteAccountActivity, waits for the reason row, clicks it, ticks llConfirm and presses btnProceed. After that it waits for the OTP sent to the stored number.

The sign-in test is about to be widened. After signing in on the demo number, it has to reach the same deletion code step and check that the code is offered there too. I don't want to copy the walk into a second class. Instead I am pulling it into a public static method in the warning test that returns the activity. Because it is static and called from another class, the warning test's setup does not run for it. So the reason it clicks must be seeded inside the helper, not in setup. The current order stays in setup, because only the call-under-way case needs it. The warning test's own behaviour is otherwise unchanged: it calls the helper and goes on from the code step.

One thing still needs a look: whether seeding the reason twice could ever happen, for example if a caller also seeds it. If it did, the row lookup might find a duplicate. The sign-in test should pin several things. The stored phone keeps its 0. The intro text still reads "+84912345678". "Set Code" fills the pin field with the offered code on sign-in, and it does the same on the deletion code step reached through the helper.